Callers throughout the app still cast the result of getRefreshableView() to ListView, and cast list elements such as comments by hand. The casts are noise and hide type mistakes. Call sites should be able to use the returned list view directly, with the compiler checking the types.

In TimeLineFragment, listView.getRefreshableView() is cast to ListView before setAdapter is called in setup, and cast again in initHeader before the header count is read. The same cast appears in AssetListLoader and PostingDetailActivity. This probably means the pull-to-refresh widget's accessor is declared with a general view type, so every caller has to narrow it. Once the accessor's return type carries ListView, through a generic parameter or a more specific widget type, the casts are no longer needed. Type mistakes would then fail at compile time instead of as a ClassCastException at runtime.

Here I drop the seven ListView casts. The behaviour of setAdapter and the header-removal check stays exactly the same. I still need to confirm that the type of listView in this fragment resolves to a ListView-typed refreshable view. A redundant (Comment) cast in PostingDetailActivity goes the same way. Tests need nothing new beyond a clean build and the existing header and adapter behaviour.